Song buffering writes to a hard-coded "/sdcard/tclkwktv/" folder. On devices where external storage is mounted somewhere else, the download and the player point at a path that may not exist. Playback on the phone then fails. Buffering and playback should use the folder the system reports as external storage, so the phone player works on any device.

The download thread in Downbuffer passes the literal "/sdcard/tclkwktv/" to three places. KwMkvBuff2M receives it for the playing song and again for each prefetched id in mkvids. checkbufferok receives it when confirming the first chunk, and KwMkvBuffALL receives it for the full download. Android does not guarantee that /sdcard is the external storage mount. The right base is Environment.getExternalStorageDirectory(). I'll compute it once per thread start as a local savepath with "/tclkwktv/" appended, keeping the trailing slash the callees already expect. Then every call uses the same folder. Computing it inside the thread, not as a static constant, matches how the player now resolves its path at runtime in onCreate.

The player must look in the same place. VideoPlayerActivity's PLAYING_FILE constant becomes a field built the same way, with "/tclkwktv/playing.dat". If the two sides were built differently, MediaPlayer would open a file that was never written. A test should check that the buffered .dat file lands under the reported external storage directory, and that playme finds it there. It should also cover a device whose storage is not at /sdcard. Whether the tclkwktv folder is created beforehand, and whether other code still uses /sdcard, still needs a look.